The test data helper can only build one kind of instruction. Every instruction is outgoing, dated with the fixed test date, and its orders are in the "PARA ENVIAR" state. The new UI tests for the main window, the order-state dialog and the order log need more than that. Some need instructions dated today. Some need incoming instructions that carry folios, with orders already ABONADO. Some need the seeded ESTADO ORDEN catalog to include the other states, such as LIQUIDADO, DEVUELTO and CONFIRMADO. Tests should be able to ask for date, direction and order state, and existing callers should keep working unchanged.

Right now guardaInstruccion(String...) builds an InstruccionModelo with the fixed FECHA and entrada set to false. Our participant is always the ordenante and PARTICIPANTE_BENEFICIARIO is always the beneficiario. Each order gets state key 1 from EstadoOrdenForm. catalogos() seeds ESTADO ORDEN with keys 1 "PARA ENVIAR" and 3 "POR LIQUIDAR" only. No folios are set anywhere.

The new tests need more than this. The main-window test that generates CDAs for ABONADO orders needs an incoming instruction dated today with an order in state 7, and it then expects state 18. The JDEstadoPago test needs outgoing orders dated today so they show up in the day's order table. It also inserts "POR LIQUIDAR" and then reads the key back as 3. So I am keeping the old signature and having it delegate to a new overload, guardaInstruccion(fecha, entrada, estado, clavesRastreo...). It delegates with FECHA, false and 1, so callers like JDBitacoraOrdenTest behave exactly as before. I prefer an overload to several specialised builders because the three axes are independent and the body barely changes.

For direction, I look up the two participants once and swap them when entrada is true, so an incoming instruction runs from the test beneficiary to us. Incoming instructions seem to need folios, which outgoing ones don't carry. I give the instruction a folio taken from System.nanoTime() modulo 1000000, so repeated runs are unlikely to collide. I give each order the folio i + 1. Outgoing instructions keep 0 for both. I still need to check whether folios have a uniqueness constraint per day. If they do, the nanoTime value only makes a clash unlikely, it doesn't rule it out.

Orders get EstadoOrdenForm.buscaCatalogoClave(estado), so the catalog must contain any state a test might pass. I am extending the ESTADO ORDEN seed with 4 LIQUIDADO, 7 ABONADO, 13 PREDEVUELTO, 14 DEVUELTO, 15 POR DEVOLVER, 16 DEVUELTO Y ABONADO and 18 CONFIRMADO. These names must match what the application code looks up, or the lookups will return nothing.

After the catalog caches are reset, I also call OrdenForm.defineEstadoPagoSaldo(). It probably caches state models for the balance logic from the catalog. If it was run before these states were seeded, it would keep stale or null references, and the CDA confirmation path could then fail to move orders to CONFIRMADO. It has to come after EstadoOrdenForm.setlCatalogo(null), so that it reads the fresh catalog.

An invalid estado would leave the order with a null state, but tests only pass seeded keys. The tests should pin down the following. The default overload still yields outgoing, FECHA-dated, state-1 orders with a single "PARA ENVIAR" history. An incoming ABONADO order dated today becomes CONFIRMADO (key 18) via Generar CDA. Inserting "POR LIQUIDAR" on a today-dated outgoing order stores key 3.